When the text-field container drawn by `DefaultValues2` recomposes, its restart block should call `Container` again with the same arguments it first got. Today the renderer meant for that role calls `draw` and holds fields typed as brush, operand, transform and clip values that do not match what `Container` takes. Restarts should redraw the container with the same state, colours, shape and border thicknesses.

Today `ModifierRenderer` stores a painter, two booleans, four objects typed `Brush`, `Operand`, `TransformHolder` and `ClipShape`, two floats, an int and a short. Its invoke forces bit 0 of `alignment`, spreads it with `SmartTrackUtils.spreadBits`, and forwards everything to `painter.draw`. The restart scope in `DefaultValues2.Container` instead builds a `ContainerRecomposer`. It passes `this`, enabled, isError, interactionSource, the modifier, colors, shape, the focused and unfocused border thicknesses, `changed` and `defaults`, and that argument list already fits `ModifierRenderer`'s constructor shape. So I retype the four object fields and constructor parameters to `StateHolder`, `UiModifier`, `ThemeColors` and `ShapeHolder`, and make invoke call `painter.Container`. Then `Container`'s restart scope can store a `ModifierRenderer`. I keep the existing field names so nothing else that reads them breaks, even though names like `brush` or `visible` now hold other values.

The `changed` value must still get bit 0 forced before spreading. The `defaults` bits travel separately, narrowed into the short `flags` field, so they must reach `Container` unaltered as its last argument. The inline comment still mentions `draw` and needs a look. It is probably worth checking whether `ContainerRecomposer` has other users before dropping it. A test should recompose `Container` and confirm it is re-invoked with identical arguments, the two thicknesses in order, and `changed` carrying bit 0.